Every test that needs to reach the main screen repeats the same three steps: launch, cast the top activity to the guide page and finish its tutorial, then settle. Tests should have a single shared way to start as a user already past the guide, so they stay short and consistent.

Right now the push message test, like the main screen, point card, deep link, menu, store search, home feed, settings and V-Point tests, calls driver.launch(), casts driver.top to GuidePageActivity, calls finishTutorial(), and then driver.settle(). Each file imports GuidePageActivity only for that cast. If the start flow changes, every copy has to change with it.

I'll put one method on AppDriver, launchPastGuide, that runs exactly those three steps. The GuidePageActivity import then lives in AppDriver, and each test drops its own import. I'm keeping it as a separate method rather than changing launch() itself, because launch() also takes an optional uri for deep-link starts. Some tests probably still need to land on the guide page or open a link, and they shouldn't be forced past it. In the push test, the device-token polling after startup stays as it is. The tests themselves pin the behaviour: each one should still reach the main screen and pass as before.